The layouts reach the same view helpers (attached check, show/hide) through several different routes, including the opaque `f1.s`/`f1.q` calls here. The sort layout should use the same readable shared helpers as the other section layouts, with unchanged behaviour, so the code is consistent and easier to follow.

Today the `args` setter stores the value first and then calls `f1.s(this)` to decide whether to bind at once. From the sibling layouts, which pair `f1.s` with `isAttached`, that call is probably an attached-to-window check; when it fails, binding is left for later. `setData` calls `f1.q(this, data == null)`, so the flag it takes is true when data is missing. Other layouts pass `f1.Z(this, value != null)` where they now use `setVisible`, so `q` is probably the inverse "hide when true" form. Those single-letter names hide the intent.

I am moving this file to the shared extensions, like its siblings: the `isAttached` property and `setVisible`. The risk is the inverted boolean. `setVisible` needs `data != null`, not `data == null`. I also need to confirm that `f1.q` and `setVisible` hide the view the same way (gone versus invisible), or the layout could shift. The order stays the same: the field is written before `bindArgs`. A null `setData` still only hides the view and leaves the earlier texts in place. Once the `f1` import goes, I should check whether anything else still uses `f1`. Tests should pin three things: `args` set before attach does not bind, `args` set while attached does bind, and `setData(null)` versus non-null data toggles visibility correctly.